In DetailClaimKuActivity, the three network calls (deleting a claim or realisation, loading a claim's detail, and loading a realisation's detail) each name the Retrofit service `rapii` and the pending call `gcd`. Neither name says what it holds, so a reader has to decode them every time they look at this code. The goal is for the API service and the request object to have plain, descriptive names in all three places, the same in each. Behaviour must stay exactly as it is: the same endpoints, the same argument order and the same callbacks.

Each of the three methods builds a Retrofit instance with the Gson converter and creates a RegisterAPIInterface from it into a local called `rapii`. It then declares a `Call` into a local called `gcd` and enqueues it with an anonymous Callback. The delete method types the call as `Call<ResponseGeneral>` and picks `deleteRealisasi` or `deleteClaim` based on `dataShare.getmRealisasi()`. The two detail methods type it as `Call<ResponseDetailClaim>` and call `getClaimDetail` or `getRealisasiClaimDetail`, passing the token and `String.valueOf(id)`. What `rapii` and `gcd` stand for is unclear. That is the whole problem: the names carry no meaning.

I'm renaming the service to `api` and the call to `request` in all three methods. These are short names that say what each thing is, and using the same names everywhere keeps the three blocks visibly parallel. I considered pulling the repeated Retrofit setup into a shared helper, since the code itself suggests it. I'm leaving that out because it would change structure and widen what needs review, when the goal here is readability with no change in behaviour. The locals are scoped to each method, so renaming them can't clash with fields or with other methods.

The one detail I want to keep intact is the argument order. The delete calls take (id, token) while the detail calls take (token, id). The existing comment in the delete method points this out, and it stays as it is. I only change the identifiers and leave every argument expression alone. The anonymous callbacks use their own `call` parameter, not the outer local, so nothing inside `onResponse` or `onFailure` refers to the old names. Still, I'll search the file for any leftover `rapii` or `gcd` to make sure none slips through.

No other file needs to change, because these are purely local names. A test isn't really needed for a rename. The meaningful check is that the project still compiles, and that the delete path still picks the realisation endpoint when `getmRealisasi()` is true and the claim endpoint otherwise. If there is an existing instrumentation or mock-server test for these calls, it should pass unchanged.